On the pad search screen, the book results list fires a load-more request on every scroll-state change. That skips pages and sends duplicate requests while the user is just scrolling. Book search should load the next page only when the user really reaches the bottom, the same as the other result types.

Right now the "bookList" branch of the scroll listener calls loadType(lastVisibleItem, newState, bookSearchItemAdapter) on every state change. It does not check for idle, for the last item, or for a refresh in progress. Going by the old comment, each call advances indexPage and sends a request. A single fling passes through several states (dragging, settling, idle), so it can jump ahead several pages and load data the user never scrolled to. The "exam" branch next to it already guards its load with three conditions: newState is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals the adapter's item count, and searchSrlt is not refreshing.

I'll wrap the book call in that same guard and keep calling loadType unchanged. Unlike some of the other branches, I won't set the footer to status 0 first. That matches the phone's search behaviour, and I'll note it in a comment. A test should check that scrolling through the middle of the list sends no request, that one idle stop on the last item sends exactly one, and that nothing loads while the refresh layout is refreshing.